An album cover loader that gets reused across albums can carry stale data over from the album it handled before. An HM20 shared album can keep an old cover item. An album with no matching entry in the distributed album map can keep the previous album's shared data. Each album should show only its own cover and shared data.

In AlbumCoverLoader, the branch for HM20 albums returns true right after fillEntryWithAlbumSharedData. It never touches mMediaItem, so a cover item loaded for an earlier album stays in the field and may later be drawn as this album's cover. In the DistributeShareAlbum path, mAlbumSharedData is set only when getDistributedAlbumMap() is non-empty and contains the album id. If the map is empty or lacks the id, the field keeps whatever the last album left there. I think the cleanest fix is to clear both fields at the points where they could otherwise go stale. I will null mMediaItem before the HM20 early return and null mAlbumSharedData before the map lookup. Clearing at the start of each load instead would also work, but other state in the loader may be meant to persist, and I have not checked that.

Code that reads mMediaItem or mAlbumSharedData still needs a look to confirm it handles null without crashing. A test should load a normal album first and then load an HM20 album with the same loader, and check that no media item remains. A second test should load an album whose id is missing from the map after one whose id is present, and check that the shared data is null.